View binding classes currently report a missing required view through an unrelated analytics helper and then return null. Callers of bind and inflate therefore get a null binding and fail somewhere far away. A missing view should fail immediately, at bind, with a clear message naming the id.

At the end of bind, once a required view lookup fails, the code resolves the id to its full resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to d0.a from com.braze.models and returns null. The existing comment admits that if d0.a returns, bind returns null, so every caller of bind and inflate would have to null-check. That is fragile. The error belongs to layout binding, yet it goes through an analytics class whose name is unclear. I plan to throw a NullPointerException with the same message instead. That fits the standard behaviour of view binding and keeps the id in the message.

Once the throw replaces the call, the d0 import is no longer used, so it goes, along with the stale comment. The same pattern appears in FlatButtonBinding, AuthPopupBinding, TopTabBinding and many other binding classes, so each one needs the same edit. I still need to check whether any caller relies on the null return. A test should inflate a layout that lacks a required id and expect a NullPointerException whose message contains the resource name.